In the sleep month view, the background loader writes the fragment's month start time and day count directly while it is still running. If the user opens the current month, that count shrinks to today's day index and stays shrunk, so a later load of a full past month queries too few days. Fields read by the UI can also change mid-render. Each load should use its own start time and day count, and the fragment's state should update only once that load's results are applied.

Right now doInBackground computes the month start from the day index and writes it straight into the fragment field startTimeStampOfMonth. When the requested time is less than a day before now, it also overwrites dayCountInMonth with dayIndexOfMonth. Both fields belong to the fragment, so the task is changing shared state on a worker thread. The day-count overwrite never gets undone. After viewing the current month, dayCountInMonth stays at today's index. Unless something else resets it, and onTimeValue probably does that but it still needs checking, the next month's query to DataManager.getSleepNewDatas could ask for too few days. It could also race with UI code that reads these fields while rendering.

My fix is to give the task its own startTimeStamp and dayCount. dayCount starts from the fragment's dayCountInMonth, which is read when the task is constructed. doInBackground then works only with these locals and uses them for the query. In onPostExecute, after the isAdded() check, I copy them back to the fragment fields, so the UI thread sees them change together with the data that goes with them. I considered resetting dayCountInMonth inside doInBackground, but that still writes from the worker thread. A detached fragment also keeps its old values, which is fine because nothing renders then.

The existing comment says the chart item count set in onTimeValue stays at the full month length, and that doesn't change. A test should load the current month and then a past month, and check that the second query uses the full month day count and the correct start timestamp.